Thread creation has no discard confirmation and no clear choice between a public and a private thread. Users can lose a draft by leaving the screen by accident. They should be asked to confirm discarding, and they should be able to choose visibly whether the new thread is public or private.

ResourceIds is an abstract class of static int fields that map names to telvirix.hello.R drawables and strings, such as keywordsIcon, sampleItemIcon and selectedIndicator. UI code probably reads these fields instead of touching R directly. The thread creation flow needs a discard dialog with a message, a confirm button and a cancel button, plus labels for creating a public or a private thread. None of these are mapped yet. I'll add fields pointing at the string resources thread_create_discard_message, thread_create_discard_confirm, thread_create_discard_cancel, thread_create_public and thread_create_private, and keep the existing pattern rather than referencing R inline.

Those string resources have to exist in the resources, and the creation screen has to be wired to use them. Both live elsewhere and still need a look. Because these are non-final static ints, other code can reassign them. Consumers should read them at use time. A test should check that each new field resolves to a non-empty string and that the discard dialog shows these texts.